The injection factory for DeliveryAppsChecker is written against `a_2`, an opaquely named type from `r9`, for both its own type and its three dependency providers. Sibling factories and members injectors for this checker, the downloader module and the self-update coordinator are moving to the standard `javax.inject.Provider`. This factory should move with them so that it plugs into the same graph and can be read as an ordinary provider. Construction behaviour must stay exactly the same.

Today `DeliveryAppsChecker_Factory` implements `a_2<DeliveryAppsChecker>`. It stores three `a_2` providers, for `Logger`, `Context` and `AppExistingChecker`, and accepts them through both its constructor and the static `create`. The members injector for the same class and other factories are being retyped to `Provider`. If this one stays on `a_2`, callers handing it `Provider` instances will probably no longer compile, and the graph ends up mixing two provider abstractions. It is unclear what `a_2` stands for, and keeping it only hurts readability. I considered writing an adapter between the two types, but a straight retype to `javax.inject.Provider` is simpler. It matches what the neighbouring files do.

The field names, the parameter order (logger, context, checker) and the body of `create` all stay as they are. Only the types change, along with the import swap from `r9.a_2` to `javax.inject.Provider`. Whatever code builds these factories, and anything else still implementing or expecting `a_2`, needs a look so nothing is left half-migrated. A test should construct the factory through `create` with three `Provider` stubs. It should check that `get()` yields a `DeliveryAppsChecker` wired with those exact dependencies, and that each call returns a new instance rather than a shared one.